The player abstraction has a method called release(), but every player keeps being used after it is called. It only halts playback and resets state; nothing is torn down. The name misleads anyone reading PlayerFacade or writing a new player, so it should describe what actually happens.

In PlayerFacade, stopPlayback() and the player-switching path both call mCurrentPlayer.release(). After each call, the code keeps using the same object: it calls controls.update() in one place and clearCurrentSong() on the YouTube player in the other. The implementations match this. FloatingLyricsView turns off tracking and seeks to the start. MediaPlayerController reads isPlaying() and clears autoPlay. None of this frees the instance. "Release" suggests the object is dead afterwards, which invites misuse, so I rename the abstract method in BasePlayer to stop().

I prefer a straight rename over adding stop() next to release(). Two names for one operation would keep the confusion alive. Behaviour must stay exactly the same, because only the name changes. Every subclass and every caller has to move in the same change. Kotlin's `override` and Java's @Override will flag any subclass I miss, but other callers outside this file still need a check. A test should pin down that a player can start again after stop(), and that FloatingLyricsView is back at position zero afterwards.